The Feedbacks view model key factory does not match its sibling view model key factories. Its static entry point, the key module method it reads from, and its null-check call all differ from theirs. It should follow the shared convention so the key lookup wires up consistently.

Today get() delegates to a static provideViewModelKey(). That method reads FeedbacksViewModel_HiltModules.KeyModule.getViewModelKey() and passes the result through Preconditions.d, whose name is unclear. The other view model key factories in this change move to a common shape. Each has a static create() that returns the InstanceHolder singleton and a static provide() that calls KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. I will bring this factory in line rather than keep a one-off name. The mismatch probably breaks whatever looks these factories up by the common names. It could also fail if the key module no longer exposes getViewModelKey.

I will rename the static method to provide(), point get() at it, and add create() on top of the existing InstanceHolder. The null-key behaviour has to stay: a null key should still throw at this point instead of reaching map lookup. I still need to check two things. First, that KeyModule actually declares provide(). Second, that no caller still uses provideViewModelKey. A test should confirm that create() returns the same instance each time, that get() and provide() return the module's key, and that a null key throws.